The product details screen no longer builds against the current shared code. The API client accessor, the search request model, the login dialog callback, the null-check text helper, the product type image field, the customer note and cart details accessors have all changed shape, and this screen still uses the old forms. Please bring it in line so the app compiles again, without changing what users see. Related products must still open their own details page, copying a coupon must still show a toast, and the login flow from the cart and add-to-cart buttons must still continue once login completes.

Today this activity reaches the network through `ApiClient.apiInterface` in every call site: related products, coupons, product details, delivery details, rating and reviews, and add-to-cart. It builds the related-products search with `SearchProductReqModel(0, searchQuery, limit = 100)`. It implements `OTPLoginDialog.LoginSuccess` through `onLogin(status: Boolean?)`. It passes `value =` to `setValueWithNullCheck`, treats `product_type.image` as a single loadable value, reads the note through `getCustomerNoteText()`, and stores the cart through `Companion.setBaseCartDetails`. None of these match the shared code any more, so the file fails to compile. The fix is mostly mechanical.

For the API client I call `ApiClient.getApiInterface()`, the same accessor the search and order screens now use. The request model's named argument becomes `size = 100`, which keeps the related-products limit at 100. The login callback becomes `onLoginComplete()` with no argument. Every handler here already ignored the status, and the cart and add-to-cart button handlers re-checked `getCustomerDetails()?.token` themselves, so nothing is lost. I also drop the clause in the cart comment that mentions the ignored status argument, since that argument no longer exists. The helper's parameter is now named `data`, so the scientific name, description and minimum weight calls switch to that name. The suffix argument for minimum weight stays "gm".

The image field is the one change that needs thought, because it is now a list. Loading the list itself into Glide would be wrong. I guard with `isNullOrEmpty()` and load `firstOrNull()`, keeping the same placeholder and error drawables. An empty list now skips the load entirely instead of handing Glide something it cannot use. The existing branch that handles a missing image covers that case.

The note and cart accessors become property reads: `customerNoteText` and `baseCartDetails = response.body()`. Assigning a nullable body is fine here because the branch already requires `response.body() != null` along with the 201 code. The note composition must stay as it is. A saved customer note comes first, then a newline, then the per-item note. The saved note is used alone when the per-item note is empty.

I also move the three anonymous listeners into their own named classes: the review click handler, the related-product click handler, and the coupon copy handler. The review handler did nothing, so its class needs no state. The product click handler needs the activity to start a new `ProductDetailsActivity` with the product in the "data" extra. It receives the product list and the activity. The coupon handler takes the activity and must still show "Coupon code copied". I could have kept the inline objects. Pulling them out matches how other adapters' callbacks are already handled, for example `OrderListAdapterCancelOrderClosure`, and it keeps this long file shorter. I need to confirm that each new class implements the right listener interface and keeps the same behaviour.

Tests should cover the following. The related-products request sends size 100 along with the saved zipcode. A product type with an image list loads its first entry, and an empty list falls back to the placeholder. A note is built as saved note, newline, item note. On a 201 add-to-cart response the stored cart details update, the dialog is dismissed, and "Product added to cart" appears. A related product click opens a new details activity carrying the "data" extra. The login completion on the cart button opens the cart only when a token now exists.